The pin-panel code describes which side of a package a pin sits on using bare numbers: 0, 1, 2 and 3, plus 4 for BGA balls. Nothing at the call sites or in the panel's layout checks says which number is which side, so the code is hard to read and easy to get wrong. The QFN, LQFP and BGA layouts also use vague names such as `array`, `sizel` and `row2`, and BGA keeps some dead corner code. I want each side named wherever it is passed or tested, clearer local names, and no change to how any package is drawn.

Right now `PinPanel` picks its layout by comparing `direction` to literals. 0 and 2 take the horizontal branch. 0 puts the button at the right edge with the label right-aligned. 2 puts the button at the left with the label left-aligned. Anything else takes the rotated branch, where 1 puts the button at the bottom and 3 puts it at the top. `setPinFun` appends two spaces when `direction` is 0 or 3, and otherwise pads the other way. The package classes pass those same literals to `InitButton`: the LQFP and QFN loops pass 0 for LEFT, 2 for RIGHT, 1 for TOP and 3 for BOTTOM, and BGA passes 4. The only thing tying a number to a side is the loop comments in the callers.

I'll give the side codes names on `PinoutUtil`: `left_pin`, `top_pin`, `right_pin`, `bottom_pin`, and `bga_pin` for BGA. I'll use them both where the callers pass a side and where `PinPanel` tests one. Putting them on the shared utility, not in `PinPanel` itself, lets the package classes and the panel read the same definitions. The values have to stay 0, 1, 2, 3 and 4. Any caller I don't update, and any code that still compares literals, will then keep working. An enum would be tidier, but it would change `InitButton`'s parameter type and every caller at once. Integer constants keep this a pure rename.

While I'm touching the package classes, I'll rename `array` to `sideStartIndex` and `sizel` to `cornerSize`, and BGA's `row2` to `fillRow`. I'll also drop BGA's rotation block, which only declares `cornerX` and `cornerY` and never uses them. The `(int)` cast on `buttonWidth / 4` looks redundant if `buttonWidth` is an int, which I should confirm. I also need to search the rest of the project for other `InitButton` calls or `direction` comparisons that still use literals.

A test should check, for each named side, that the button and label bounds and the label alignment match what 0 through 3 produced before. It should also check that `setPinFun` pads on the button-facing side for left and bottom only. A render of a QFN and an LQFP package at each rotation should come out identical to today's.